The small task class z1_2 keeps its state in two fields named a and b, which say nothing about what they hold. Readers have to trace every call site to learn that one is an int passed through as data and the other is the object the call is aimed at. The fields should get descriptive names so the class reads clearly without that tracing. Behaviour must not change.

z1_2 implements three interfaces: RemoteSessionTask, ControllerTask and Consumer. Each method forwards an int field a and an Object field b to a static helper. accept casts b to MediaSession.ControllerInfo and passes it to MediaSessionStub.V0. The two-argument run casts b to MediaControllerImplBase for MediaControllerImplBase.K. The one-argument run casts b to PendingIntent for MediaControllerStub.p0. So b is always the thing acted on, and its type depends on which method is called. a is always a plain int passed along. I'll rename b to target and a to value.

I'm choosing neutral names over type-specific ones like controller or intent, because b holds a different type on each path. A type-specific name would mislead on the other two paths. The constructor parameter for the Object overload is already called target, which fits. Both constructors, the one taking an Object and the one taking a PendingIntent, must assign the renamed fields. Every method body must read the new names, with the casts and argument order left exactly as they are.

The fields are public, so other code that reads z1_2.a or z1_2.b directly still needs to be checked. Sibling classes such as o1_2, u_2, y_2, q1_2 and s_2 are getting the same kind of rename. No new logic appears here. Existing tests for these three paths should pass unchanged, and that confirms each helper still gets the same int and the same target in the same order.